The player's arena points are not reachable through the numeric attribute index used by the player model's getter and setter. Index 69 has no dedicated case today, so the value cannot be read or updated like honour and other stats. Arena point values should be readable and writable through that index so shop and UI code can rely on them.

The player model maps numeric attribute indexes to fields in two parallel switch statements, one for reading and one for writing. Index 68 maps to `integral` (honour), and 73/74 map to attack min/max. Nothing maps index 69 to `arenaPoint`. The class comment says other indexes below 256 fall into a plain table. So a server update or a lookup on 69 probably lands in that table and never touches `arenaPoint`. Any code reading the field directly would then see a stale value.

I'll add case 69 to both switches, next to 68, so reads return `arenaPoint` and writes assign it. I'll also list "69 arena points" in the class comment so the documented index map stays complete. I'm not routing the value through the generic table, because honour and the other currencies already use named fields. Exchange and shop code, apart from the new furnace-shop pricing, probably reads these fields. A test should check that setting index 69 changes `arenaPoint`, that getting 69 returns it, and that index 68 still maps to `integral`.